The taxi price is being moved onto the newer serialization library's coder so that all leg entities decode through one coder family. Waiting-for-taxi legs still point at the old serializer field on TaxiPrice. They need to read and write the price through the new coder, with an unchanged wire format.

WaitToTaxiLegEntity reads and writes its nullable price with TaxiPrice.SERIALIZER, through readObject and writeObject. Its other fields apart from the deep-link parameters go through non-null calls, and the approximate waiting time is a bare int with no presence flag. TaxiPrice is now a Kotlin data class built on AbstractCoder from the serialization package. It exposes its coder as CODER, a TaxiPriceCoder at version 0 that supports only version 0. So I only need to swap both references to CODER. The nullable read and write calls and the field order stay as they are.

I could add a SERIALIZER alias on TaxiPrice, but that would keep two names alive, so I point straight at CODER. Sibling leg files are being moved in the same way, some with casts where the reader returns a broader type. Here readObject should be typed by the coder, so probably no cast is needed, but I want to confirm it compiles. A test should round-trip a leg with a null price and one with each price Type, checking that the surge and promotion flags and the deep-link map come back intact.